Null-tolerant equality checks across the codebase go through a local `Objects2` helper. Some call sites use `equal` and others use `areEqual`. Every such comparison should use the standard Kotlin runtime equality helper instead, so one consistent, well-known call behaves the same everywhere.

In TextAlignments, the static initializer loops over Layout.Alignment.values() and compares each alignment.name() against "ALIGN_LEFT" and "ALIGN_RIGHT" with Objects2.equal, so it can pick up those constants when they exist and fall back to defaultAlignment when they don't. Elsewhere the same kind of check is spelled Objects2.equal in places like ReadResult, Bot and KtorInternalFlags, and Objects2.areEqual in CharArrayValue and jc8. Two spellings for one operation is the untidiness I want gone. kotlin.jvm.internal.Intrinsics.areEqual has the null-safe semantics these sites rely on, and Kotlin is already on the classpath, so I import it and call it directly. I prefer that over renaming the local helper, because a renamed helper is still a duplicate.

Here name() never returns null, so the result is unchanged. The KtorInternalFlags case does pass a possibly-null property, and there a null has to leave DISABLE_SFG false. CharArrayValue compares arrays, so I need to check what Objects2.areEqual did there before swapping it. Once no callers remain, Objects2 probably needs review. Tests should pin that the left/right alignments resolve by name and that null comparisons return false without throwing.